The cache statistics report the wrong "cache-tracks" figure. It should give the number of distinct tracks that have entries in the cache. Today it counts distinct first parts of the keys, which probably overstates the real number of tracks, so the statistic is misleading.

`info$cache_stat` takes the keys of the cache `f` and adds `RT.first` of each key to a `HashSet`. Its size becomes "cache-tracks". The keys are probably nested: their first element is itself a collection whose head is the track. If so, the set fills with those inner collections. Two entries for the same track that differ inside that inner part then count as two tracks. The fix is to go one level deeper and take the first of the first of each key, so the set holds only the track. "cache-entries" and "cache-oldest" keep the same code.

Edge cases:
- An empty cache still gives 0.
- A key whose inner part is empty yields null. A `HashSet` accepts null, so it counts as one entry rather than failing.
- I still need to check that every producer of cache keys uses this nested shape. A flat key, such as a bare string, would now be looked into one level too far.

A test should build a cache with two keys for the same track that differ inside the inner part. It should assert that "cache-tracks" is 1 while "cache-entries" is 2.